The static icon cache fields on EditorHelpers have meaningless letter names, so it is unclear which icon each one holds. The fields for the expand-less chevron and the create-new-folder icon should have names that say what they cache, and every reader should follow the new names.

In ComposeContentLambda, the expand toggle reads a Boolean state. It throws on a null state. When the state is true, it reads EditorHelpers.cachedIconI. If that field is null, it builds the vector once and stores it back, so later true renders reuse the same vector. When the state is false, it uses BubbleEditorKt.getExpandMoreIcon. The name cachedIconI says nothing about what the field holds. The same goes for cachedIconH, which ActionButtonRenderer uses for the Filled.CreateNewFolder icon. I am renaming the fields to expandLessIcon and createNewFolderIcon. The matching name here is expandLessIcon, the counterpart of getExpandMoreIcon.

This is a pure rename. The null check, the build and the write-back stay exactly as they are. I could also rename cachedIconE, cachedIconF and the others, but I am leaving them alone until I know which icon each one caches. These are public static fields, so every read and write must change together. I still need to search the whole project for any other use of cachedIconH or cachedIconI. A compile should catch anything I miss. A test should check that two true renders return the same cached vector instance.